When a voice message in the family chat list is tapped and its audio isn't cached locally, the app downloads it and then plays the file whether or not the download worked. On failure it tries to play a missing or broken file. Playback should only start after a successful download.

In FamilyMessageListAdapter, if the local file exists I hand it straight to AudioPlayer2. If it doesn't, I call ApiClient.getInstance().uploadFile(url, file, ...), which fetches the audio into that file despite its name. The Action1<Message> callback then plays file.getAbsolutePath() without looking at the Message it receives. So a failed fetch still leads to a play call on a file that is probably absent or partial. The callback's Message is the only success signal I have here. I'll treat what == 0 as success, which I'm inferring from how ApiClient reports results, and only play in that case. On failure I'll do nothing for now.

Checking file.exists() inside the callback instead would be weaker, because a partially written file would pass. The same unchecked pattern exists in ChatMessageListAdapter's voice playback, so I'll apply the identical guard there too. Two cases are worth a test: a failed download must not invoke the player, and a success must play exactly once with the completion listener attached.